On the disaster forecast map screen, the disaster image overlay vanishes whenever the rural spot markers are refreshed. Refreshing clears the whole map, so users lose the disaster image they were looking at until they pick another date. The image should stay visible together with the markers after a refresh. Separately, the right arrow on the date strip should never move past the last date, even if the current position is already beyond it.

Right now addSpot calls mBaiduMap?.clear() and then adds one marker per entry. That clear also drops the GroundOverlay that setBaiDuMap put on the map, and it leaves mapOverlay pointing at an overlay that is no longer on the map. The comment above addSpot even says it clears everything, including any ground overlay. The code keeps only the Overlay handle, not the options it was built from. So after the clear there is nothing left to rebuild the image from.

I'll keep the most recent GroundOverlayOptions in a new field, set in setBaiDuMap just before addOverlay. In addSpot, right after clear(), I'll add those options back and set mapOverlay to the new overlay. Then the next mapOverlay?.remove() in setBaiDuMap acts on the overlay that is really on the map. I'm not changing addSpot to remove only the markers, because clear() is the simplest way to drop old markers, and re-adding one overlay costs little. If no image has loaded yet, groundOptions is null and nothing is added. I should check that the held BitmapDescriptor is not recycled anywhere; if it is, re-adding would fail.

The right-arrow check compares scrollPosition with size - 1 using !=. If scrollPosition ever goes past the end, for example after disasterMap shrinks, the arrow keeps advancing. Using < stops it at size - 1. A test should confirm three things: the overlay is on the map after addSpot, the arrow does nothing when scrollPosition is at the last index, and it does nothing when scrollPosition is beyond it.